The enum that names a pattern fill's preset pattern is called ImageRef, which wrongly suggests an image reference, and the fill type enums and colour types are spread across packages that do not match what they hold. The theme converter and the other fill code should use a clearly named pattern type from the fill types package, and colour slots should come from the colour package. Pattern fill behaviour, including the Pct5 default, must not change.

Today the theme converter's two pattern fill branches start from ImageRef.Pct5 when the preset attribute is absent. When a preset is present they replace it with whatever AttributeValueParser.parsePatternType returns. The name ImageRef hides that this is the prstPattern preset, and the same enum is imported from different packages elsewhere, so the code is hard to follow. I am adding a PresetPattern enum in fill.types and switching this converter, FillConverter and FillPainter to it. In the theme converter I also take ColorSlot from the colour package instead of theme. The logic stays as it is: Pct5 is still the default and a present preset is still passed to parsePatternType.

For this to compile, parsePatternType has to return the new type, and the consumers of PatternFill have to accept it. Those other files, and any place still importing the old ImageRef or the old ColorSlot location, still need a look. PresetPattern.getId returns the ordinal as the index of the pattern's picture, so the order of the constants must line up with the pattern resources; I want to check that against how FillPainter looks them up. A test should cover three things. An absent preset gives Pct5. A known preset string parses to the matching constant. getId for a few constants picks the expected resource index.